The tabla recording screen's activity no longer builds against the rest of the app. It refers to a database helper, adapters, a menu listener and item fields and setters that do not match what the recording item, song item, database and adapter classes now offer. Its inline click handlers also duplicate the per-button listener classes the project already uses elsewhere. I want the screen to compile again and to use the project's current types and listener classes, so recording, saving, listing, playing back and deleting tabla patterns work from that screen.

Right now the activity is written against an older shape of its collaborators. It builds a `DbHelper` and calls `fetchRecordedClicksById`, `deleteRecordById` and `deleteRecordedClicksBySongId`. It reads `recordingTitle`, `recordingTimestamp`, `soundId` and `pitch` straight off `RecordingItem`, and calls `setPitch` and `setSongId` on it. It reads `getDescription()` from `SongItem`. It also wires up `TrackAdapter`, `SongAdapter` and `MenuItemClickListener`. The helper classes around it already use other names: `TrackStepRunnable` reads `tempRecords.get(index).getHigh()` and `getTrackSongId()`, and `DeleteListClickListener` reaches into `activity.recordings`, `activity.dialogBuilder` and `activity.listAdapter`. So the activity is the piece out of step, and the fix is to make it match them rather than reshape the other classes.

The renames map one to one. The database becomes `RecordDatabase`, with `getRecords`, `deleteList` and `deleteRecords`. The recording item exposes `getListId()`, `getDuration()`, `getVoiceNumber()` and `getHigh()`/`setHigh`, and records its song through `setTrackSongId`. The song item gives its file location through `getPath()`. The adapter roles shift too: the raw-track picker uses `RawMusicAdapter`, and the song list uses `TrackAdapter`. I have to keep those two straight, because `TrackAdapter` now means the song-list adapter. The popup menu gets `RecordingMenuListener`. I also type the lists as `ArrayList<RecordingItem>` and `ArrayList<SongItem>`, so the outside listeners can call getters without casts.

For the click handling, I replace the inline anonymous classes with the standalone listener classes, each taking the activity and, where needed, the dialog, title and position. That covers the interstitial's ad listener, the track and record buttons in the picker, the play and row handlers in the recordings list, the song-list handlers, the yes/no buttons of the save prompt, and the delete confirmation. This matches how `LetDoThisClickListener` and `ShareClickListener` are built for the other activity. Since those classes live outside the activity, `playTrackPath` and `playTrackResource` have to drop `private` and become package-private. The fields and methods the listeners touch, such as `recordings`, `listAdapter`, `dialogBuilder`, `showSongList`, `showSongDialog` and `showInterstitial`, need a check that they can be reached at package level. The `AdListener` import goes away.

Two places need care. First, the inline delete handler removed `songs.get(pos)` and deleted the rows by title. `DeleteListClickListener` works off `activity.recordings` and reloads `listAdapter`, so I should check what it removes before trusting it as a like-for-like swap. Second, the "no" button of the save prompt used to only dismiss. The listener I am wiring in is called `ClearRecordingClickListener`, which suggests it may also clear the recorded clicks. I want to confirm that before relying on it. On the playback side, the meaning stays the same: each `getDuration()` value is a gap to sleep, and `getVoiceNumber()` minus 11 indexes `highSounds` or `lowTones`. An id outside 11 to 22 still throws on the playback thread, so I am not touching that.

Other code has to line up too. `DeleteListClickListener` calls `listAdapter.refresh()`, but `RecordAdapter` offers `reload()`, so that call must change. `TrackStepRunnable` uses `lowSounds` and `tenthPadView`, which should be `lowTones` and `panjabidholaButton` to match the activity's fields. `AppLog` has to exist for the playback logging.

For tests, the first bar is a build that compiles. Beyond that, a Robolectric test in the style of `StartApp` should open this activity and confirm it starts, creating `RecordDatabase` without failing. It should also pin the recording round trip: a hit recorded in high pitch stores "H" via `setHigh` and the current song id via `setTrackSongId`, and on playback that item picks from `highSounds` at voice number minus 11. Deleting a saved recording should remove both its list entry and its recorded clicks from the database.